When an answer contains "<p>" somewhere but does not begin with it, the practice answer view still cuts off its first three characters and renders it as an HTML paragraph. This drops real text from the answer. Answers should only be trimmed when they actually start with "<p>". Other answers must be shown in full.

In addWebViewAnswer, the code checks whether the answer contains "<p>". If it does, it takes substring(3) and wraps the rest in HTML, adding its own leading "<p>", with a font size chosen by ConstantInfo.sizeType. The substring assumes the tag sits at index 0. An answer like "A<p>…" also passes the contains check, so its first three characters, real content, are lost. The fix is to test with startsWith("<p>"), so the cut of three characters is only made when those characters really are the tag. Answers with "<p>" only later in the text then take the other branch, which probably renders them without trimming. That branch still needs a look to confirm it handles embedded HTML acceptably.

The same faulty pattern appears on the answer path in SearchQuestionDetailOneActivity, and it gets the same startsWith check. SearchChapterActivity keeps its contains test, because there every title containing "<p>" is drawn as rich HTML. It swaps substring(3) for replaceFirst("^<p>", ""), which strips the tag only when it leads. A test should cover three cases: an answer starting with "<p>" loses exactly that tag, an answer with "<p>" in the middle keeps all its characters, and a plain answer is unaffected.